The background cleaning task in the power-saving screen has clumsy code. It wraps single values in explicit empty or one-element arrays when calling varargs methods, and its callback parameters carry odd type-derived names like voidArr and voidR. Tidy this so the task reads like ordinary Android code, with no change in behavior.

CleanTask is an AsyncTask<Void, AppProcessInfo, Void>. It is started with execute(new Void[0]), and inside doInBackground it reports each killed entry with publishProgress(new AppProcessInfo[]{items.get(size)}). Both methods take varargs, so passing nothing or passing the single element produces the same array the compiler would build anyway. The explicit arrays are noise. The parameter names voidArr and voidR say nothing useful; params and result are the usual AsyncTask names.

This is only a readability cleanup. I keep the index loop, the kill call, the progress publishing and the memory subtraction in onPostExecute exactly as they are. The only thing to check is that the renamed onPostExecute parameter is passed through to super.onPostExecute under its new name. Nothing outside the method bodies refers to these parameters, so no other code has to change. A test only needs to confirm that the task still kills and publishes each item once, and that the total memory figure still drops by killAppmemory. Those results should be the same before and after.